The push module binds its own SessionRefreshUseCase, but the booking lifecycle module already provides one, so the container holds two bindings for the same type. Kodein rejects or ambiguously overrides duplicate bindings, and that can break the push service at startup. The push service should use the booking lifecycle module's session refresh, with exactly one binding of it in the app's container.

Right now pushModule binds SessionRefreshUseCase with a provider that builds it from instance(), next to the other push-related use cases like SessionFlowUseCase and BrazeHandleRemoteMessageUseCase. The push service resolves its collaborators through pushDI, which is Bindings.di, the app-wide container. So pushModule and the booking lifecycle module sit side by side in one DI. If both declare SessionRefreshUseCase, Kodein fails at container build unless an override is allowed. I'm told the booking lifecycle module is the owner, so I'll confirm that it binds the same type, in the same scope, and that it is imported into Bindings.di wherever pushModule is.

The fix is to drop the binding from pushModule and stop importing SessionRefreshUseCase in this file, since nothing here uses it afterwards. I could mark the push binding with allowOverride instead, but then whichever module loads last would decide which instance the service gets. That hides the ownership question rather than settling it. I'll expand the module's doc comment to say that the session refresh the service runs first comes from the booking lifecycle module, so nobody adds the binding back. A test should build the full container and resolve SessionRefreshUseCase from pushDI. That pins down both that the container builds with no duplicate and that the type still resolves.